Many screen callbacks get a view model's coroutine scope through a separate lookup helper, ViewModelScopes, called in two forms: `of(viewModel)` and `scopeOf(viewModel)`. Both forms are indirect and not consistent. The goal is for every place that launches work tied to a view model to get its scope the standard AndroidX way, directly from the view model. Work should still be cancelled together with the view model, and no launch behaviour should change.

Right now this runner has several branches that start work through TaskHelper.launch: the apply-player task for ages 16 and up, the save task that is handed FragmentTask as onSaved, the game task started after the boolean state is cleared, and the topic save in edit mode. Each one gets its scope by passing the view model to ViewModelScopes.of. Other callbacks do the same thing through ViewModelScopes.scopeOf. Having two lookup forms for one idea is confusing, and it hides the fact that the scope belongs to the view model's lifecycle.

The simplest fix is to read the scope straight from the view model with the AndroidX `viewModelScope` extension, imported from androidx.lifecycle. I will not merge the two helper forms into one, because that keeps the indirection in place. In each call I swap only the scope argument. The error handlers, the null start argument, the task objects and any trailing arguments stay as they are, so only the source of the scope differs. The view model types here probably all extend androidx ViewModel. That must be true for the extension to compile, so the compiler will catch any case where it is not.

This change covers many files. The gift panel, guild info, voice room, chat group, message and settings callbacks all need the same substitution and the same import. After that, any remaining uses of ViewModelScopes need a search, to decide whether the helper can be removed. A test should check that a task launched this way is cancelled when the view model is cleared, and that errors still go to the same handler as before.